When a UPnP discovery instance is reused after stopDiscovery, a new search runs but no longer reports a discovery timeout or device removals. Restarted discovery should behave like a fresh instance, so callers still get these notifications after a stop-and-restart cycle.

In startDiscover, when mIsUpnpDestroyed is true, the code builds a new ControlPoint and registers this object as its search-response and device-change listener. It leaves upnpStopped and mIsUpnpDestroyed as stopDiscovery set them. The existing comment says stopDiscovery nulls the control point, and code elsewhere probably checks these flags before sending the timeout and removal reports. So a reused instance searches again but stays silent on those reports. That flag check still needs a look. Leaving mIsUpnpDestroyed true also means every later startDiscover call builds yet another ControlPoint.

My fix is to clear both flags inside the same branch that rebuilds the control point. The reset then happens only when stopDiscovery really tore things down, and a first start on a fresh instance is unaffected. I'm not removing the flag checks themselves, because they still stop late callbacks between a stop and a restart. A test should run start, stop, start on one instance and check that the timeout and device-removed callbacks fire after the restart, and that a second start without a stop does not create a new ControlPoint.